The shared request-header type goes by several different names across modules, and the header helpers no longer agree on one. UserApi.getCommenHeader must return the same single common-header type as the other modules, so the app builds and header code lines up everywhere.

Right now UserApi.getCommenHeader returns a RequestHeader, which it gets from DiscoverUtils.getHeader(FrameworkApp.getInstance()). The javadoc says this lets it be called without an Activity. DiscoverUtils.getHeader is moving to the shared CommonHeader type, as are SylHeader, QuoHttpApi and the module service implementations. Once that happens, this method's declared type no longer matches what it returns, so it must move too. The only other edit is the import.

I could keep RequestHeader as a thin subclass or wrapper so that callers stay untouched. That would keep the split I am trying to end, so I am changing the return type directly. I am leaving the misspelled name getCommenHeader alone, because the service interfaces use that same name and renaming it would spread the change much further.

Callers of this method that use RequestHeader-specific methods still need a look. CommonHeader offers getHeaders and toMap, and both return the same mutable map.

A test should check that getCommenHeader works with only the application instance available. It should also check that the method returns the CommonHeader produced by DiscoverUtils.getHeader.